When a stream's incoming data is drained and dropped, the stream is reset with code 9. That code probably reads to the peer as a compression failure, which misreports what happened. The reset should use code 8, a plain cancel, so peers see the stream as abandoned, not broken.

`StreamDrainTask` does three things in order. It skips `byteCount` bytes on `source`, calls `outer.frameWriter.rstStream(streamId, 9)`, and then removes the stream from `outer.streams` while holding the connection's monitor. The problem is the code in the reset. If these are the usual HTTP/2 codes, 9 probably means a compression error and 8 means cancel. Dropping a stream we no longer want is a cancel. A peer that gets 9 may treat it as a connection-level fault or log a misleading error.

The fix is to pass 8 and to correct the class Javadoc, which also says "code 9". The project may have a named error-code type somewhere that I could use instead of a bare number. That still needs a look, but this task already uses a literal, so I'll keep that style. The ordering stays as it is: skip first, then reset, then remove under the lock.

A test should check three things: the frame writer receives a reset for the right stream id with code 8, exactly `byteCount` bytes are consumed first, and the stream is gone from the table afterwards.